Across the facilities work-order code, query criteria and joins are built with bare integers as the comparison or join type, for example a trailing 0 meaning "equal", or 1 and 2 as join types. A reader cannot tell what 0 means without checking the query library, and a wrong digit is easy to miss in review. The wanted outcome is for these call sites to state their intent by name, with no change at all to the queries they build.

In this utility class, two places build a Criteria with a literal 0 as the comparison type. One is the WorkOrderStates update that sets HASATTACHMENT for a given WORKORDERID once attachments are added. The other is the ModeDefinition lookup of MODEID by MODENAME. In the library, 0 is the equality comparator, so both behave correctly. The trouble is only readability: the magic number hides the intent, and the same pattern repeats across the action, notification and other util classes that change along with this one.

I will import QueryConstants and pass QueryConstants.EQUAL in place of 0. The related files do the same, and for joins they use Join.INNER_JOIN and Join.LEFT_JOIN in place of 2 and 1. I could add a local helper or a private constant in each class, but the library already names these values. Using its names keeps every file consistent and avoids copying the meaning of the numbers into the project. The one thing to watch is that each constant equals the literal it replaces. If EQUAL were anything other than 0, the queries would silently change. Since this is a compile-time constant swap, no test should see different behaviour. A quick check that the attachment flag still updates and that mode IDs still resolve by name is enough to confirm it.